The video play screen offers only two tabs, introduction and comments. Viewers also want a recommendations tab, and a way to switch playback quality among the formats the video details already return. Today only the first format is ever played.

When the video details event succeeds, the activity stores `videoDetails`, calls `updateView()`, then builds the tabs with `initFragmentTab()`. `mTitles` holds only "简介" and "评论". In the view update, the player gets its url from the first entry of `media.format`. The rest of that list is never handed to `myVideo`, so the player cannot offer a definition choice. I add "推荐" to `mTitles` and replace the tab setup with an `initFragment()` that builds the fragment list to match. The intro tab is a `VideoIntroductionFragment` created from the details through `newInstance`, and it also needs a recommend fragment. The `TabLayoutMediator` has to get three titles, and its count must equal `mFragments`.

I also set `myVideo.definitionListData` from `media!!.format`. This keeps the same non-null assumption the url line already makes, and probably needs a matching property on the player class. A test should check that three tabs appear in order and that the player receives the full format list.